Two screen tests, the public home page and the edit-user-info page, each spell out the same avatar-change flow by hand: pick one photo from the gallery, then answer the crop with a bitmap. The copies have already drifted. One returns result code 3 from the gallery instead of RESULT_OK, one uses a smaller bitmap, and one never checks which screens were started. The flow should be written once for every people-screen test, with the same checks, so the two tests cannot quietly disagree again.

Today PublicHomeActivityTest and EditUserInfoActivityTest each open the avatar dialog, click an item, and then run the flow inline. The public home version asserts that the next started activity is PhotosMutiSelectedActivity, but it answers it with result code 3. It then asserts that the crop intent's action is "com.android.camera.action.CROP" and returns a 256×256 bitmap as "data". The edit version makes neither assertion, answers with RESULT_OK, and returns a 64×64 bitmap. Both then wait for the "上传成功" toast.

Both classes already extend PeopleTestBase, so I'll put one protected static helper there that takes the Activity. The dialog click stays in each test, because the item index differs: 1 on the home screen and 0 on the edit screen. I'll take the stricter version of the flow. It checks the picker class, sends RESULT_OK with a temp-file path under "selected_photos", checks the crop action, and answers with a 256×256 ARGB_8888 bitmap. Using RESULT_OK everywhere is what a real picker returns. I still need to look at how PublicHomeActivity's onActivityResult treats the result code, to be sure the home test doesn't only pass because of the odd 3. The larger bitmap should make no difference to the edit test, since it only waits for the upload toast.

Moving the helper makes the Activity, Bitmap, File and ArrayList imports unused in both test classes, and the PhotosMutiSelectedActivity import unused in the home test, so I'll remove them there and add them to the base class, along with the shadowOf static import. The tests should now pin down, for both screens, that a gallery pick leads to a crop and then a successful upload.